When exactly five modules are configured, tapping the fifth tab on the main screen crashes with an IndexOutOfBoundsException instead of opening that module. The fifth tab should open its own module, here the schedule calendar, just as the other tabs open theirs.

In MainFragment, the exactly-five-modules case builds the fifth tab from the last entry of list_Functions with initializeTabInfoByIcons. Unlike the other branches, it never registers a click event for that entry. When the tab is tapped, the lookup of its event probably falls off the end of the event list, and that is where the IndexOutOfBoundsException comes from. With more than five modules the last slot is taken by the "more" entry, so the crash is specific to exactly five. The smallest fix is to call DLConfigFunctionUtil.getFunctionEvent(event, item) right after adding that tab, so the tab and event lists stay in step. I prefer that to guarding the click handler, because a guard would hide the mismatch and the tab would still do nothing.

The test saves five functions, Contacts, Mail, SMS, IM and Schedule, into the config function database and starts MainActivity. It clicks the child at index 4 of the tab bar, idles the looper, and asserts that the fragment shown is SchedCalendarFragment. That pins down both that the click no longer throws and that it routes to the right module.